In the entry-plan list activity, some local variable names are misspelled or unclear. The list-building loop has `chilrenList`, and the USSD-parsing code has `richailCodeParts`, whose meaning is hard to guess. These names slow down anyone reading or changing the code and make searches unreliable. The names should be plain and spelled correctly. Behaviour must stay exactly the same, including how codes are split and dialed. The related support list adapter has the same kind of naming issue.

Two locals in this activity have poor names. In the loop over `planLst`, each plan gets a one-entry child list named `chilrenList`, which is a misspelling. The list receives the `cl` map and is then added to `childInfo`. In the USSD handling, the code trimmed of its first and last characters is split on '*' into `richailCodeParts`. That array stays null when there is no '*', and the code is then dialed unchanged. Otherwise the loop treats each non-empty part without digits as a placeholder. The name `richailCodeParts` says nothing about what the array holds, so I want `childrenList` and `codeParts`.

I am renaming only and keeping the logic as it is. That covers the substring bounds, the null check, the split regex and the digit checks. The comment that mentions the variable by name ("stays null") must be updated along with it, or it will point at a name that no longer exists. Both variables are method locals, so nothing outside these methods refers to them. Only their declarations, uses and that comment change. The companion adapter gets the same treatment: `unDate` and `FixDate` become `rawDate` and `formattedDate`.

Because the behaviour should not move, a test needs to confirm that nothing changed. A code like "*123*4#" should still split into the same parts. A code with no '*' should still be dialed unchanged. A code shorter than two characters should still throw as before. The expandable list should still show one child per plan. A clean build is the main check that no old name is left behind.